In the daily sign-in screen, when signing in for today fails (network error or a server rejection), the day stays marked as signed and tapping it again only says "请明日继续". So the user cannot retry until tomorrow. A failed sign-in should leave today open to try again. A reply that arrives after the screen is closed must not crash.

Right now, tapping an unsigned day adds the date string to signList and calls doUserSign, which sends the request through luckController.doSignList. On success, getDates reloads the counts and marks. But nothing undoes the optimistic entry when data is null or entity.success is false. signList therefore still holds the date, the calendar mark probably stays, and the next tap falls into the "请明日继续" branch. I'll pass the date into doUserSign so the callback knows which entry to roll back. On both failure paths it should remove the date from signList and take the mark off the calendar. KCalendar has no way to unmark a single date today, so I need a removeMark(date) there that drops it from marks and refreshes the days.

There is one more case: the reply may come after onDestroy. That method drops luckController, so the callback should return early when luckController is null and touch no views or toasts.

Tests should cover two things. First, with the network down, tapping today shows the network-error toast and leaves today's cell with no bottom drawable, and a second tap gives something other than "请明日继续". Second, if the screen is destroyed before the server answers, the request still finishes without a crash, and on reopening the day shows one draw.